In the bound-device screen, the field that holds the timestamp formatter used when a new device record is created has a misleading name, `thisdata`, which reads like "this data" rather than a date formatter. Anyone reading the bind flow has to stop and work out that it formats the bind time as "yyyy-MM-dd HH:mm:ss". Please give it a name that says what it is, so the code that builds device records is easier to follow. Behaviour must stay exactly the same: same format, same values stored for QR-code and search binds.

The activity keeps a SimpleDateFormat field called `thisdata`. It is created in the setup code with the pattern "yyyy-MM-dd HH:mm:ss", and it is then used only to stamp the current time into each new DeviceBean built in the bind handler. There are four such constructions, covering the QRCODE_BIND and SERCH_BIND paths for both cases: the device table already has rows (default flag "0") or it is empty (flag "1"). In every one of them, `thisdata.format(new Date())` fills the bind-time argument.

The problem is only about naming. `thisdata` reads like "this data" and hides the fact that it is a date formatter. That matters here because the DeviceBean constructor calls take a long list of positional arguments, and the reader has to work out which one is the timestamp. I'll rename the field to `dateFormat`. The name states its type and its job, and it fits the Java naming the class already uses. I thought about other routes. I could inline a new SimpleDateFormat at each call site, or pull a small helper out that returns the formatted time. Both change the structure, and the first creates a formatter per call. The request is for readability with no change in behaviour, so a plain rename keeps the risk lowest.

The edits are the field declaration, its assignment where the screen is set up, and the four format calls in the bind branches. Because it is a package-private field with no accessor that I can see, other files probably do not reference it. I'll still search the project for `thisdata` to confirm that no other class or inner class reaches it. I'll also check that no local variable or parameter named `dateFormat` already exists in the bind handler, because one would shadow the field. The pattern string and the `new Date()` argument stay exactly as they are, so the stored bind time keeps the same format.

Edge cases are minimal. The SimpleDateFormat is still created once when the screen is set up and used from the same place, so nothing about when it exists or which thread uses it changes. The "0" and "1" default-device flags, the empty serial for search binds, and the other constructor arguments are untouched.

For testing, there is nothing new in behaviour to pin down. An existing or quick check that binding through QR code and through search each store a bind time matching "yyyy-MM-dd HH:mm:ss" would confirm the rename did not disturb anything. A compile of the module will catch any missed reference.